The time picker view no longer builds, because the date utilities and the date-range dialog it relies on now have a different API. It should build again and keep its behaviour: the range picker opens 30 days back and reports the chosen range, swapping the ends if picked in reverse.

Right now the date-range branch of TimePickerView builds a DateRangeDialog and seeds its start date with DateUtils.startOfDay(DateUtils.currentTimeMillis() - 2592000000L), which is 30 days back. It then registers a DateRangeDialog.OnDialogClosedListener through setOnDialogClosedListener, and that listener's onDialogClosed(start, end) swaps the two ends when start > end. The utility and dialog APIs this code calls have been renamed alongside other callers. RotaTimePickerDialog, for example, moves to DateUtils.newCalendar. So these calls no longer resolve. The clock call becomes DateUtils.now(). The listener type becomes DateRangeListener, whose callback is onDateRangeSelected, and it is registered through onEBalanceUpdated. That registration name is unclear for a date-range dialog, but it is what the dialog exposes.

I follow the new names directly rather than adding compatibility aliases on DateUtils or the dialog. Aliases would keep two names alive for the same thing. The body of the callback stays as it is: the reversed-pick swap and the early return noted in the comment. Other users of the old listener or currentTimeMillis probably need the same update and still need a look. A test should check that the dialog opens with a start of startOfDay(now minus 30 days), and that a reversed selection reaches the view with start and end swapped.